The comment screens dispatch item clicks by comparing against bare numbers such as 1150, 1151, 1153, 1154 and 1155 inside onBaseItemMultiClick. Nobody reading the switch can tell which number means a long press, a tap, a like, an unlike or a "more" action without going to find where the item views fire them. The same numbers are repeated across several comment detail and comment list fragments. I want each case to say what action it handles, with behaviour left exactly as it is, so the handlers can be read and kept in step safely.

Right now onBaseItemMultiClick in CommentDetailFragment switches on raw ints. 1150 opens the comment menu through showCommentMenu. 1151 starts a reply unless the comment belongs to currentUserId. 1153 tracks a hifive click and calls the like path on the presenter. 1154 runs the cancel-like path, which currently calls followUser for position 0. The sibling comment list and detail fragments hard-code the same values, plus 1155 for the "more"/reply-open action. Magic numbers shared between view binders and several fragments are easy to mistype and hard to grep.

I'll point every case at named constants in a shared MultiTypeClickAction class under the constans package: COMMENT_ITEM_LONG_CLICK, COMMENT_ITEM_CLICK, COMMENT_ITEM_LIKE_CLICK, COMMENT_ITEM_CANCEL_LIKE_CLICK and COMMENT_ITEM_MORE_CLICK. They have to be compile-time constant ints so they stay legal as switch labels. A per-fragment private constant would not stop drift between fragments, so one shared class is the better fit. An enum would force every emitter of these ints to change its signature, which is more than this cleanup needs. The values must match the old ones exactly, or clicks will silently stop dispatching. That matters most because the item binders that fire them probably still pass literal ints until they are switched over too, and that still needs a look.

Bodies stay untouched, including the size/instanceof guards and the position-0 branches. The followUser call under the cancel-like case looks odd, but it is not mine to change here. Every fragment handling these clicks needs the import and the same substitution. A test should assert each constant's value (1150, 1151, 1153, 1154, 1155) and check that dispatching each one still reaches the same handler.